On the Home screen, the toolbar's inbox action does not reliably show up or take the user to their inbox messages. Members should be able to reach the inbox from the Home toolbar. The Home tab title shown on the toolbar must keep working too.

HomeActivity finds the toolbar and gives it a MenuItemClickHandler, but never makes it the support action bar. My guess is that the options menu holding action_inbox is filled in through the activity's options-menu path, so it never reaches this toolbar. The fix is to call setSupportActionBar on the toolbar in HomeActivity before the click listener is attached, so the existing handler stays in place. Once the toolbar is the action bar, the title belongs to the action bar. DestinationChangeHandler should therefore call activity.setTitle with the destination label instead of setting it on the toolbar directly, and its doc comment should say so. The null check on the toolbar stays as it is.

In HomeShellTest I want to pin down the user-visible path. The test launches Home and waits until the toolbar menu contains action_inbox, since the menu probably fills in after launch. It then checks that performing that action is handled and that the next started activity is InboxMessageActivity.